The map items (track, rail, crossing, gap) don't line up with what the rest of the app now expects from a route object. Links should be SPO ids, not other items. Children should be SPO records. Tracks info may be missing. Callers, including the JalvoTro view model and Java code, need to read an item's name, km position and flags directly. Until the items match, the route panel and map code won't compile or work together.

Today TrackItem keeps name, kmPosition, elevated and terminal private, and takes a non-null TracksInfo. It exposes links as a List<MapItem>, getChildren as List<MapItem>?, and getLinks as List<MapItem>. The MapItem interface, which all the items implement, is being redefined around SPO data. getChildren returns List<SpoRecord>, getLinks returns List<String> of SPO ids, and getTracks can return null. So TrackItem must follow, or it no longer satisfies the interface. I'll make the name, kmPosition, elevated and terminal constructor fields public vals. Name gets @JvmField so Java callers see a plain field; the others become Kotlin properties. tracksInfo becomes nullable, links becomes List<String>, and the overrides change to match.

RailItem, CrossingItem and GapItem get the same treatment, so all four item types agree. TrackItem keeps returning null from getChildren, since a track never has children. Turning the fields into plain public vals is simpler than adding separate accessors. Anything that built links out of MapItem references, or read getTracks() without a null check, still needs a look, probably in the view model and the route-building code. A test should check that a TrackItem built with null tracksInfo returns null from getTracks. It should also check that getLinks returns the assigned string ids and that getChildren stays null.